The update progress calculations hard-code 10000 as the maximum of the window progress bar, and the activity requests its window feature with the bare number 2L. These magic numbers hide intent and can drift from the platform's meaning. The code should use the named framework constants.

In UpdateManager, the show loop and the episode loop both scale progress by dividing 10000 by the list size and multiplying by i. That 10000 is meant to be the end of the window progress range, but nothing says so. Android's Window.PROGRESS_END is that value, so I reference it directly and import android.view.Window. The arithmetic stays the same. The show loop computes (PROGRESS_END / size) * i, while the episode loop's parentheses wrap the whole expression. Integer truncation still keeps the final value just under the end, matching the existing comment about 9999 for three shows.

In TeeVeeActivity, requestWindowFeature(2L) becomes Window.FEATURE_PROGRESS. That file imports ActionBarSherlock's Window, not the platform one, so the long overload stays consistent. The call must stay before setContentView. Any other uses of these literals probably need a look too. A test should pin down that progress values are unchanged for a few list sizes.